The header's balance button in the room has no way to ask the room to show the user's list of balances. Tapping it should open the balances list, and the room needs to learn of that request through the view model, just as it already learns of toasts and asset selections.

LanteRelViewModel already speaks to the room through the `events` Channel and a sealed `Event` class. Today that class carries only `ShowToast` and `AssetSelected`, so a balance-button tap has nowhere to go. The room already collects these events, so the simplest route is one more case. Since the request carries no data, a plain object fits better than a data class. I also add a one-line `showBalances()` that posts it, so the header only calls a method and never builds events or touches the channel itself.

I could instead open the balances from the view, or add a separate stream. But `events` is already the route from this view model to the room, and one route keeps the ordering with toasts clear. Any `when` over `Event` that lists every case will now have to handle the new one, so those places, probably in the room, still need a look. A test should check that `showBalances()` posts exactly one balances event on `events`.